Other parts of the ad integration cannot tell whether an ad is actually playing at a given moment, as opposed to loaded but paused or finished. Same-package code also needs to read the display container's callback state and its ad tracker directly. The container should keep an accurate "ad is playing" state that follows the player's ready and ended states and the ads manager's resume events, so that ad and content handling can rely on it.

Today the container keeps `callbacksEnabled` and its `ImaAdSession` (named `progressUpdater`) private. Nothing records whether the ad is running. In the ready state it fires onPlay for the first ready after a new ad and onResume for later ones, but only when `playWhenReady` is true, and it starts the `PositionTimer`. In the ended state it cancels the countdown and notifies callbacks. `ContentProgressAdapter` already checks `callbacksEnabled` on its container reference, which it now names `adContainer`, so that field needs package access. I will open up the tracker the same way and rename it to `adTracker`, since it does more than update progress. Direct package-private fields match how the adapter already reads state, so I will not add getters.

For the new flag, I will set it to `playWhenReady` on every ready state, so a ready-but-paused player reads as not playing. I will clear it on ended. A public hook lets the ads manager mark it true when it reports a resume, because that resume may arrive apart from a player state change. The branch that only cancels the countdown leaves the flag unchanged. I need to check whether that branch should clear it. Whoever handles the resume event has to call the new hook, and that wiring still needs a look. Tests should cover: ready with play on gives true, ready with play off gives false, ended gives false, the resume hook gives true, and the timer receives the tracker.